The CSV export reports more rows than it actually writes whenever the input array contains non-object entries such as primitives, nulls or nested arrays. Those entries are skipped, yet they still count toward the returned total. The count should equal the number of data rows written to the file, so that callers and users get an accurate figure.

The row loop in CsvExporter skips any entry where isJsonObject() is false, so that entry produces no output line. The method still returns entries.size(), though, which counts every element of the array. Any caller that shows or checks this number ends up overstating the export. The existing comment already notes this mismatch. Simply filtering the array first would mean an extra pass and a second list, so the straightforward fix is to keep a local counter and increment it only after an object's values have been joined and appended. Then I return that counter after AtomicFileWriter.write. The header line is not counted, so an array with no objects returns zero while the header is still written.

The comment should also change to say that skipped entries are not counted. Callers that relied on the old total, such as any "exported N rows" message, probably need a look. A test should mix objects with primitives and nulls and assert that the returned count matches the number of data lines in the file, excluding the header.